The callback adapter that links payment screens to the presenter does not line up with the current payment and presenter types. It writes a card field that does not match, casts card-added results to the wrong type, and forwards order updates to the wrong handler. Payment flows need to compile and route correctly again.

Right now the pay-order path copies the caller's cardToken into request.cardToken on PaymentRequest. The value has to go into cardCvv instead, so I'll keep the parameter name and just change the destination. That means the token argument actually carries the CVV, which is unclear and probably needs a look at the callers. In the dispatch switch, case 1 sends a PassengerOrderMessage to onOrderUpdated. It should go to renderPaymentState on the presenter. Case 2 casts the value to AddCardResult but assigns it to an AddCreditCardController variable. That cannot type-check, so the cast should be to AddCreditCardController, matching the declared type and the acceptedCard and completed fields read afterwards.

I'm leaving the switch structure and case indices alone, so other callers that dispatch by index keep working. I still need to check that the presenter exposes renderPaymentState and that PaymentRequest has cardCvv. A test should check three things. A card-added callback selects acceptedCard with true. The notice fires only when completed is set. The CVV value reaches the payment request.